The string-buffer stream sink's method signatures and docs misdescribe their arguments. The last int passed to each `store` overload is the index of the source stream, but it is called "storeType" in two places and "offset" in the char-array overload. The latter wrongly suggests a start position in the array. The storage method is also a bare number. Names and docs should say what the values mean, with behaviour unchanged.

Every `store` overload in this sink appends straight to `_buffer` in call order. The trailing int is never consulted. In the char-array overload it is named `offset` and documented as "not used", yet the method always copies from index 0 up to `count`. That invites callers to pass a start position and expect it to be honoured. The other two overloads call the same argument `storeType`, which reads like a storage mode. What callers actually pass is the index of the stream the text came from, so I am renaming all three to `streamIndex` and rewriting the javadoc and inline comments to match. `_storageMethod` is initialised to a literal 2. I am replacing that with the named `STORE_STRING` constant, which probably lives on `JPStreamSink`. I still need to confirm it exists there and equals 2, so `getStorageMethod` keeps reporting the same value.

I am deliberately not making the char-array overload start copying at the third argument. That would change behaviour for existing callers. The change is renames, docs and one constant, and nothing observable should move. A test should pin down three things: `getStorageMethod` still reports `STORE_STRING`; each overload appends in call order whatever `streamIndex` is; and the char-array overload copies exactly the first `count` characters from index 0. A `count` larger than the array should still fail, since the comment keeps that precondition.